The API for managing fragments has misleading names. The `addFragment` flag named `isHide` works backwards: leaving it false hides the fragment. `FragmentExt.clickViewId` holds a `View`, not an ID. Callers read these names and get them wrong, so they need names that say what they do.

Right now `addFragment` adds the fragment under its simple class name as the tag. When `isHide` is false, it also calls `hide(fragment)` before committing. When the flag is true, the fragment stays visible. So the default of false gives a hidden fragment, which is the opposite of what the name suggests. I could flip the logic so the name fits, but then every existing caller would change behaviour without warning. Renaming the parameter to `isShow` keeps the current behaviour, including the hidden default, and makes the name match it. I will update the inline comment to use the new name too. Any callers that pass the argument by name will probably need updating.

The `FragmentExt` field `clickViewId` is typed as `View`, and the listener is attached straight to it. Renaming it to `clickView` touches the data class and the `setOnClickListener` call here, and any other code that reads or constructs that field by name still needs a look. A test should confirm that `addFragment` with the default leaves the fragment hidden, and that passing `isShow = true` leaves it shown.